In CarRaceScene, the field that holds the track projection and camera is called `carPhysics`, but it does no physics. The scene uses it to set up the visible track band below the HUD, to place and tilt the camera, and to project car positions onto the screen. Anyone reading the scene expects collision or motion code behind that name and ends up looking in the wrong place. The field and every comment that mentions it should be renamed so the name says what the object does. Scene behaviour must not change.

Today the scene keeps one VoiceRenderer in the public field `carPhysics`. Its uses are all about viewing. In setup it is initialized with `trackData`, the HUD's `topBarHeight`, and the screen height minus `bottomBarHeight`, and its offset is set to half the screen width and two thirds of the screen height. In update it takes the clamped steering as `amplitude` and the camera `position` through `setPosition`. In draw, `computeTrajectory` runs first, and `finalLevel` gives the shadow angle after a half-turn shift of 32768. `fillPoint` turns a world `Vec2` and a heading into a `GridCell`, both in `translate` and in `placeCarLabel`. `release` is called at teardown. None of these moves a car or resolves a contact. The object projects the track and cars onto the screen, so the name misleads readers.

I plan to rename the field to `trackView`. The class doc, the `MAX_STEER` doc, the ordering comment in setup and the draw doc all name the field, so they change with it. If they kept saying `carPhysics` they would point at a field that no longer exists. I am not changing any call, argument or order: the same methods run with the same values at the same points.

The code offers another option: rename the type itself, because `VoiceRenderer` fits its role even less than the field name does and its meaning is unclear. That would affect every file that uses the type, which makes the change much larger. Here I only want to fix what this scene's readers see, so the type stays as it is. A third option is to keep the old name and add a comment saying it is really a view. I rejected that because the misleading name would still appear at every call site.

The main risk is that the field is public. Any code outside this class that reads `carPhysics` will fail to compile once it is renamed. I think the scene is the only user, but I still need to search the project for `carPhysics` before I commit to this, including any reflection or name-based lookup. A compile error is easy to spot, but a lookup by string would only fail at runtime. Inside the class I have to find every use. These include the use inside the parenthesized assignment-and-call in setup and the one in the shadow-angle computation in draw. Missing one would leave a broken reference.

The ordering notes stay true after the rename, as long as they name the new field. Setup still has to call the HUD's setup before the view is initialized, because it reads the bar heights. Draw still has to call `computeTrajectory` before `updateTagPoints` and any other projection. I am only changing the wording of those comments, not the order they describe.

A test should pin down that nothing visible changes. The project has to build with no remaining reference to `carPhysics`. A scripted race should then produce the same camera position, steering amplitude, shadow `offsetX`/`offsetY`, and projected label points frame by frame as before. Comparing rendered frames, or the values passed to `fillPoint`, for a fixed input sequence would show that the change only affects names.